The location list's view-based screen can't be used yet. When the app inflates the location list, its user rows, its location banners or its event banners through data binding, no binding object comes back. The screen then fails instead of showing the nearby users and banners. Nothing binds the rows' and banners' content or their click handling to the view model. I want all four of these layouts to inflate with working bindings, like the app's other data-bound screens. The location feature's fragment, adapters and banner image loading depend on those bindings.

This mapper resolves a layout to its binding class in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private LAYOUT_ constant. getDataBinder switches on that constant, checks that the view's tag equals the expected "layout/<name>_0" string and constructs the matching BindingImpl. The inner sKeys map goes the other way, from tag string to R.layout id. The four location layouts (location_banner, location_event_banner, location_fragment, location_user_item) appear in none of the three. The lookup therefore yields no internal id, getDataBinder falls through to return null, and the caller receives a null binding.

The need comes from the view-based location list that is being wired up. LocationViewModel is gaining what LocationFragment binds against: setLatLng, visitUser, visitEvent, the banner open and close events, refresh, isShowFab, fabScrollListener and smoothScrollTop. BindingAdapters is gaining bindLocationBanner and bindEventBanner for the banner images. LocationModule is gaining providers for LocationAdapter, EventBannerAdapter and LocationBannerAdapter. None of that does anything until these layouts inflate into their BindingImpl classes, so the mapper has to know them.

I'll register each layout the same way the existing entries are registered. That means an import, a LAYOUT_ constant, a lookup put, a case in getDataBinder with the tag check and the same IllegalArgumentException message pattern, and an sKeys put. The alternative would be to inflate these views by hand and look up their children directly. That would throw away the binding adapters and the view model wiring the layouts rely on, and it would make the location screen the odd one out. I'm giving the constants the values 130 to 133. They must differ from every other LAYOUT_ constant in this class, or the switch gets duplicate case labels and won't compile. LAYOUT_SUGGESTION_ITEM sits at 99, and I still need to check the full set for clashes. The SparseIntArray's initial capacity of 62 can stay, because it is only a starting size and grows as entries are added.

On edge cases, each case accepts only the "_0" tag. That assumes each layout has a single configuration. If any of them gains a qualified variant, it would need its own tag branch, or it would hit the IllegalArgumentException. A view whose tag is wrong or missing ends up in that same exception, with a message naming the layout, which is the behaviour the other layouts have. I am not adding anything for the multi-view getDataBinder path. Whether any of these layouts needs it, for example a merge root, still needs a look.

Other pieces must line up for this to compile and run. LocationBannerBindingImpl, LocationEventBannerBindingImpl, LocationFragmentBindingImpl and LocationUserItemBindingImpl must exist in the databinding package with the (DataBindingComponent, View) constructor used here. The four layouts must have a layout root, so their root views carry the expected tags. The BindingImpl classes' binding code has to call bindLocationBanner and bindEventBanner for the banner image views. The BR variables they use have to exist as well.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is non-null and of the expected binding type. It should also check that getLayoutId for each "layout/location_..._0" tag returns the matching R.layout id. A further check should confirm that a view tagged with an unexpected string for one of these layouts makes getDataBinder throw IllegalArgumentException.